The back-office screen test only proves that each page's keys and lists sit inside the 1280x800 window and that the lists have rows. It misses faults people actually see. List values drift out from under their column headers. Report labels and their amounts land on different lines. More than one report menu choice looks checked at once. The saved screenshots also show radio buttons and check boxes in the wrong state.

The middle cashier-out report, the receipt history page and a saved thermal printer choice are never shown at all. The test should catch all of these, and its pictures should match what a cashier sees.

Today the walk through the back office opens each page through the app's own keys. It checks with onScreen that the named views lie inside the window, checks with rows that lists are filled, and writes a PNG through picture. None of that looks at how views sit relative to one another, so a receipt number shifted out of its column, or a cash total sitting a line below its label, passes unnoticed. The receipts picture is also taken inside page, before a sale is clicked, so the item and payment lists in it are empty.

I want two geometric checks that add to faults rather than failing at once, so that one run lists everything. The first is under. It takes the first child of a ListView, finds the cell in that row and compares its window x and width with the header's. Either differing by more than 2 px is a fault. The second is sameRow. It requires both views to be shown, their vertical centres to be within 2 px of each other, and the value to start to the right of the label. The small tolerance absorbs rounding at mdpi. Comparing pixels of the image would be far more brittle than comparing view positions. Because under reads child 0, it runs only after rows or the item click has filled the list.

The pictures are the subtle part. A radio button or check box starts its state-change animation on the first software draw, so a single draw captures the first frame, where a checked choice looks unchecked and the reverse. Idling before drawing does not help, because the animation has not started yet. So picture will draw once, advance the main looper about 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then draw again and save that second bitmap. I split the drawing out into draw() so both passes share the dialog-overlay code.

For coverage, the receipts page gets a picture after its lists are filled. It gets header checks for receipt number, product name, item discount, payment method and payment amount, and a check that the refund key reads "Refund". The refund tender page checks item name and price against their titles. I open the middle cashier-out report from the table floor's middleCashierOutBtn and pair its order amount, cash and net sales values with their labels. The report menu lands first on receipt history, so I search there, picture it and check its rows. On the daily page, every child of salesMenuGroup should be checked only if it is salesDailyBtn. The cashier-out report gets four label and value pairs, then a full scroll down and a second picture of its end. On the printer page I pick the Thermal entry of the printer spinner and save before the picture, so the saved state is what gets drawn.

The alignment checks will probably fail until the affected layouts and the menu's checked state are fixed elsewhere in the project. Those fixes still need a look. The companion tests should pin the same behaviour directly. The printer setup test should assert that Thermal and Serial stay checked after saving. The slips test should assert the receipt history header texts for employee, payment method and total count.

What the test must pin down is this: each first-row cell is aligned under its header, each report amount is shown on its label's line to the right of it, and exactly one report menu choice is checked. The saved images should show settled control states. The final assert then reports every collected fault at once.